The message JSON adapters, starting with the one for inbound Telegram messages, depend on types with unclear short names (ye2, oe2, ve2, ff2) from a package called `unnamed`. They call methods such as `d`, `c`, `v` and `m` whose meaning can't be read from the code. Nobody can review or maintain these adapters with confidence, and they are tied to an odd dependency instead of the Moshi library the rest of the file already uses. The adapters should build against Moshi's public API and read clearly. Serialization and deserialization must behave exactly as they do today.

The Telegram adapter already reads with Moshi's own `JsonReader` and `Options`. Everything else goes through the unclear types. The constructor takes a `ye2`, and the class extends `oe2<Inbound.Telegram>`. The four field adapters come from `moshi.d(type, emptySet(), name)`. `toJson` writes to a `ve2` using `c()`, then `v("from")` and so on, then `m()`. The reflective lookup of the synthetic defaults constructor passes `ff2.c` as its last parameter type. Read against how this adapter is used, these behave like Moshi's own types: `Moshi`, `JsonAdapter`, `JsonWriter`, and the default-constructor marker. `d` acts as `adapter`, `c` as `beginObject`, `v` as `name`, and `m` as `endObject`.

The fix is to import `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonWriter` and `com.squareup.moshi.internal.Util` directly, then rename the calls. I could keep the `unnamed` package and add typealiases or wrapper functions over Moshi. That would leave two vocabularies in one file and keep the unclear names visible to readers, so I won't. The generic parameters and argument lists stay the same. Only type names and method names change, so the logic and comments can stay as they are.

The constructor marker needs the most care. `getDeclaredConstructor` has to receive exactly the class the compiler put as the synthetic constructor's last parameter. `Util.DEFAULT_CONSTRUCTOR_MARKER` is what Moshi's generated adapters pass there. The argument list in the later `newInstance` call (five values, the mask, then a trailing null) must still line up with it. The writer order also has to stay as it is: from, to, content, parseMode, replyMarkup. That order matches `options`, and nulls are still written. The null guard at the top of `toJson`, with its message about `nullSafe()`, is left untouched.

Other adapters need the same treatment: the Apple Business Chat outbound, Viber inbound and WhatsApp inbound adapters, and probably more besides. Each uses the same four imports and the same call shapes, so the edit is mechanical. For the Viber and WhatsApp variants, the marker sits after a four-parameter lookup (three values and the mask). After this, the `unnamed` package may have no users left. Whether it can be deleted, and whether the build already declares Moshi with its `internal.Util` reachable, still needs a look.

Tests should pin down behaviour rather than names. Serializing an `Inbound.Telegram` should produce an object whose keys come out in that fixed order, with null `parseMode` and `replyMarkup` written explicitly. Parsing that output back should give an equal object. Parsing input that omits the optional fields should go through the defaults constructor, which exercises the marker lookup. Calling `toJson` with a null value should throw a `NullPointerException` with the existing message. The same round-trip checks, adjusted for three fields, should cover Viber and WhatsApp.